The refresh spinner in this audio player activity expands and collapses its menu action view through calls on an unclear single-letter support class, `android.support.v4.view.g`. It should use the readable, documented support-library calls so the code is clear to maintain.

In `startRefreshSpinner`, when `refreshMenuItem` exists, the code calls `android.support.v4.view.g.b` and clears `refreshing`. Otherwise a comment says the request is remembered until the menu item exists. `stopRefreshSpinner` calls `g.a` when the item exists, then clears `refreshing`. From the way they are used, `b` must expand the item's action view and `a` must collapse it. Nobody can tell that from the names. The class probably won't resolve against a normal support library either. I'm replacing them with `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`.

I'm keeping the compat wrapper instead of calling `MenuItem.expandActionView` directly, so older platform levels probably stay covered and the behaviour doesn't change. The `refreshing` flag handling and the null checks stay exactly as they are. Several other `Audioplayer_*` activities use the same `g.a`/`g.b` pattern and need the identical swap. A test should check four things:
- starting with a menu item present expands it;
- stopping collapses it;
- starting before the menu exists expands nothing;
- `refreshing` ends up false after stop.